The star turntable activity data still refers to its cell list, reward container and local save store through the project's own wrapper names, while neighbouring activities (golden egg, one-egg, CBT) are moving to the libGDX `Array`, the shared `ChallengeReward` and libGDX `Preferences`. The timestamp helper it calls is also named differently from theirs. This split makes the activities inconsistent, so code that works across activities has to cope with two sets of types. The turntable should use the same collection, reward and save types and the same time-stamping helper as the other activities. Parsing, saved keys and claim behaviour must stay the same.

Today `ActiveStarTurnData` parses its config into an `ActorList` of `StarTurnItemData`. Every field from index 3 on is a cell, and blank or rewardless cells are dropped. Each cell's reward fields go through `RewardConfig.parseDataStrNoIds` and end up in a `RewardConfig`. Local progress is stored through a `SaveFile` from `ActivesAPIM.saveFileLocalData()`, under keys prefixed with `SAVE_KEY` plus the activity id. When `isClaimedAll()` holds, the claim time is recorded with `CommonUtil.recordCurrentTime`. `getTurnItems()` exposes the `ActorList`.

The egg, one-egg and CBT activities are being moved to `com.badlogic.gdx.utils.Array`, `ChallengeReward` and `com.badlogic.gdx.Preferences`, and to `CommonUtil.saveNowTime` for stamping. Left alone, this class would be the odd one out. It may also stop compiling, because `saveFileLocalData()` now appears to hand back a `Preferences` in the other activities. The cleanest fix is to swap the same four names here rather than add adapters or keep both types alive. The other activities already use `Array` with `size`, `get` and `isEmpty` the same way, and they use `ChallengeReward` with `parseDataStrNoIds` and `addRewardDatas` in the same shape. So only types and imports change here, and the parsing logic stays as it is.

Some behaviour must not move. The probability is still field 0 and defaults to 0. Rewards are still the fields after it. An empty reward list still logs and returns null, and the caller drops that cell. More than 8 cells are still kept. Keys stay per activity id, for example "SDXXZPDAT5TurnCount", so existing saved progress is read back unchanged. The claim timestamp still depends on `isClaimedAll()`. I need to check that `saveNowTime` stores the same current-millis value that `recordCurrentTime` did. I also need to check that `BoolPref`, `IntPref` and `IndexedBoolPreference` accept a `Preferences`.

`getTurnItems()` changes its return type to `Array`, so every caller of it, probably the turntable UI and its spin logic, needs its local types and any casts updated. A test should parse a config that mixes valid, blank and rewardless cells. It should assert that the resulting `Array` holds only the valid `StarTurnItemData`, with the right probabilities and `ChallengeReward` contents. It should also check that progress written under one activity id is not read back under another, and that a claim time is stamped exactly when `isClaimedAll()` first becomes true.